The event history screen's presenter still refers to the old newsfeed event and header item types. Those types now live elsewhere under a differently cased name. The presenter needs to work with the current types so the screen keeps building and showing its history.

Right now the presenter imports NewsFeedEvent from the viconnect logic newsfeed package and NewsFeedHeaderItem from the vicare newsfeed screen package. Other files now provide these as NewsfeedEvent and NewsfeedHeaderItem in the `unnamed` package. NavigationManager already comes from there; I can't tell why the package is named that way. I'll import the new types under aliases that keep the old names, NewsFeedEvent and NewsFeedHeaderItem. That way the presenter body and its groupie item construction stay as they are, with no renaming through the file.

One thing I need to resolve: the old NewsFeedHeaderItem import from the screen package would sit next to the alias. Two imports would then bind the same simple name, which is probably ambiguous for the compiler. I should drop the old import rather than keep both. I also need to check that NewsFeedEventComparator, NewsFeedEventItem and NewsFeedManager accept the new event type. A test should pin down that the presenter still produces a header plus event items for each section, in comparator order.